The "Mine" tab fragment no longer builds against the shared helper code it depends on. The analytics and app-config classes have moved to a different package. The user-state VIP field, the pay-mode config flag, the analytics call and the text-effect start/stop calls have all been renamed. The sibling mine fragments and the main activity already use the new names, but this fragment still uses the old ones. Its menu layout-params handling also mixes two different LayoutParams types. The fragment needs to compile again, with its VIP, guest and promo behaviour and its payment-location tracking unchanged.

MineFragment drives the Mine tab. When personInfo is delivered, it stores the object in UserState, copies getIsVip into UserState, and calls refreshVipInfo. The refresh first clears the text effect on openVipText. It then shows either the VIP state or the guest state. For guests it picks a normal or a risk-style promo depending on an AppConfig flag compared against 2. The click handler records a "paylocation" value before opening VipCenterActivity. That value is "7" for openVipLayout and "13-12" for the user-info block. The user-info block also returns early when no personInfo has loaded or the user is already a member (status 2).

None of the names the fragment relies on match the shared code any more. The imports still point at support.Analytics and support.AppConfig, while MainActivity already imports core.Analytics and core.AppConfig. MineFragmentXFSM and MainActivity now write and read UserState.vipStatus, not isVip or vipState. MineFragmentXFSM stops effects with ViewEffectUtils.stopEffect. This fragment still uses Analytics.track, AppConfig.vipLevel, clearEffect and applyEffect. Separately, the three places that adjust menuLayout's top margin cast to LinearLayoutCompat.LayoutParams but store the result in a LinearLayout.LayoutParams variable. LinearLayoutCompat.LayoutParams is a subclass of LinearLayout.LayoutParams, so those assignments do compile, but the declared type does not match the cast.

I'm going to update this fragment to the current names rather than add compatibility aliases in the helpers. The sibling fragments have already moved, and aliases would leave two names for the same state. That mostly matters for the VIP status, where one field written under two names is an easy source of drift. The mapping is one to one. support becomes core. track becomes putString with the same key and values. isVip becomes vipStatus. vipLevel becomes payMode, keeping the `!= 2` test. clearEffect and applyEffect become stopEffect and startEffect. For the layout params, I'll declare the variable with the same type as the cast. That is already what the comment in showGuestState asks for, since it requires menuLayout's parent to be a LinearLayoutCompat. The LinearLayout import may end up unused, and I'll check that.

The behaviour has to stay exactly as it is. The effect is stopped at the top of refreshVipInfo and started again only from showVipState, so switching to the guest layout must not leave it running. When personInfo is null, stopping the effect remains the only change. The observer still assigns personInfo before vipStatus and before refreshing, so the click handler sees consistent state. The member check in onClick reads vipStatus, while refreshVipInfo still reads personInfo.getIsVip() directly. Those two agree only because the observer copies one into the other.

Other callers of the old names still need a look, since more files are being touched. Places to check include anything that still imports support.* or config.*, reads UserState.isVip or vipState, reads AppConfig.vipLevel, or calls Analytics.track or the old effect methods. The layout XML should still give menuLayout a LinearLayoutCompat parent, or the cast fails at runtime.

The first test is that the module compiles. After that, a test should cover several behaviours:

- Tapping openVipLayout records paylocation "7" and opens the VIP center.
- Tapping the user-info block does nothing without personInfo, and does nothing when vipStatus is 2.
- Otherwise, tapping the user-info block records "13-12".
- With payMode other than 2, a guest gets the normal promo; with 2, the guest gets the risk promo.
- menuLayout's top margin is 15dp in the VIP state and 0 in the guest state.
- The openVipText effect runs only while the VIP state is shown.